Vertica's CREATE PROJECTION statements are parsed into node types, but no PSI class is made for them. The statement is not treated as a definition, so the projection it creates gets no object kind. The Vertica element factory should build a proper CREATE statement for these nodes, with the kind taken from the projection reference.

Today SqlDefinitionImpl has only one constructor, which takes an ASTNode, a parent and an explicit ObjectKind. SqlCreateStatementImpl passes that kind through. A dialect factory that builds an element from its IElementType alone has nothing to supply. VertTypes notes the factory waits on the PSI classes, and VERT_CREATE_PROJECTION_STATEMENT is still a plain registry composite. I am adding a type-only constructor to SqlDefinitionImpl, and a public one to SqlCreateStatementImpl, so that a Vertica class extending SqlCreateStatementImpl can be made from the node type. The kind comes from the type itself. If it is a SqlDefinitionStubElementType, I take its target reference type and that type's target kind. Otherwise, or when either is null, I use ObjectKind.UNKNOWN_OBJECT rather than fail. I prefer this to hardcoding a projection kind in the Vertica class: the kind stays in one place, the reference type, and other dialects can reuse it.

VertTypes then has to create the statement and VERT_PROJECTION_REFERENCE through VertElementFactory. That factory presumably needs to be written and checked. A test should check that a parsed CREATE PROJECTION becomes the new class. It should also check that its kind matches the kind of VERT_PROJECTION_REFERENCE, and that a plain non-stub type gets UNKNOWN_OBJECT.